BetterPlaceEventsController in the livechat package no longer matches the project layout. UserSession now lives in the user package. AppUtils, PreferenceStore and StringUtils now live in the util package. Its logging still goes through the old logging call, com.b.a.a.c.a, which is unclear to read and differs from the shared Logger that the rest of the app now uses. Please update the controller so it builds against the reorganised packages and logs through the shared logger. Every message, tag and level should stay exactly as it is, so nothing changes at runtime.

The controller writes bot events to Firebase. For BOT_STARTED and BOT_COMPLETED, each write has an OnFailureListener that logs at level 3 with logTag and a message carrying e.getMessage(). BOT_COMPLETED also writes a score entry under scoreKey and botCompletedKey, and that write has its own failure log. Before anything is sent, the controller reads betterplaceUniqueId from UserSession. If it is null, it logs "betterplaceUniqueId null" at level 6 and returns null, which makes sendBotEvent return early. Its imports still point at com.dordavia.sling.data.UserSession and at com.dordavia.sling.utils for AppUtils, PreferenceStore and StringUtils. Those classes now sit under user and util, so the file probably no longer compiles.

The fix is a mechanical move. I repoint the four imports. I replace each com.b.a.a.c.a(level, tag, msg) with Logger.log and keep the same three arguments, because the new call takes them in the same order. I could instead keep the old call and import it, but the other controllers are moving to Logger.log. A mixed codebase would keep the unclear name alive. I leave the event data, keys, listeners and the null-id early return alone. Levels 3 and 6 and every message string stay byte for byte the same, so filtering and log searches still work.

I still need to make sure Logger resolves in this file. Other classes import it from com.shared.core.logging, so I probably need that import here unless something already provides it. I should not assume the whole utils package is gone. At least one other class still imports com.dordavia.sling.utils.FirebaseInitializer, so I should check whether this file uses anything that stays behind. The other files referencing the old packages or the old logger have to move in the same pass, or the build stays broken.

There is no behaviour to test beyond compiling. A test worth having would cover the null unique id: it should return null and log once at level 6 through Logger. It should also check that a failed BOT_COMPLETED write logs through Logger at level 3 with the original message text.